Several activities, including the organisation-management screen, still write an explicit cast on every view lookup, such as (TextView) findViewById(...) or (RecyclerView) layout.findViewById(...). These casts add nothing, clutter onCreate and the popup setup, and make the IDE and lint report redundant casts across the module. I want these lookups to read cleanly and assign straight into their typed locals and fields, in this screen and in the sibling activities set up the same way, without changing any screen's behaviour. The cleanup should make the real warnings easier to spot.

Right now onCreate in Iron_AdministrationActivity finds each view and casts it by hand. The title and back button become TextView and ImageView locals. The name and content text, the member and all-member RecyclerViews, parentLayout, introduceLayout, titleRlv and refreshLayout are assigned to fields the same way. The popup block casts the results of layout.findViewById for memberTv, introduceTv, memberImg, introduceImg, memberLayout and introduceLayoutPop. Every one of these casts names the same type as the variable it fills.

They are redundant because findViewById is generic in the framework and support libraries the project probably builds against. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. That is why the IDE flags each cast. This is the only reason for the change. No screen is broken.

The fix is to drop the cast and leave the assignment as it is. I am not adding a helper like a typed bind method, and I am not moving to view binding or another binding library. Either would mean changes to layouts and build setup, which is much more than this cleanup needs. One cast has to stay: the (LinearLayout) on menuInflater.inflate(...). inflate returns a plain View and is not generic, so removing that cast would not compile. I am also leaving the stray empty statement after the iv_common_left lookup and the rest of the popup and adapter setup alone, so the change only touches cast removal.

Edge cases. At runtime the check the compiler inserts at the assignment fails the same way the explicit cast did, so a wrong id or a mismatched layout still throws a ClassCastException at the same place. refreshLayout deserves a closer look, because its declared type is RefreshLayout and may be an interface, not a View subclass. Inference should still produce a type that satisfies both the View bound and RefreshLayout, but I want the build to confirm that instead of assuming it. Lookups used only as arguments, where there is no typed assignment to infer from, would need a cast kept. All the ones here assign to declared locals or fields, so none of them is in that position.

The same pattern appears in YouthLeagueActivity, LabourUnionActivity and PropagandaActivity: the title and back button, parentLayout, centerStudyLayout, cultureLayout and their texts, the arrows, the RecyclerViews, refreshLayout, and the popup and dialog RecyclerViews found on inflated views. PropagandaActivity calls this.findViewById, which I keep, dropping only the cast. In those files the casts on inflate(...) also stay, for the same reason as above. Other activities in the module probably follow the same pattern and need to be checked one by one.

Nothing here changes behaviour, so there is no logic to unit-test. The main check is that the module still compiles, especially the RefreshLayout assignments, and that the redundant-cast warnings go away in the edited files. A quick manual run should confirm that the organisation-management screen still shows its title and subject, that the popup still toggles between the member and introduction panes, and that pull-to-refresh still works. An instrumented smoke test that opens the activity and checks that these views exist with their expected types would catch any layout and type mismatch.